When the guide importer filters programmes, a channel whose stored end time is only known from the channels-read step is treated as having nothing stored. Programmes already imported for that channel get kept and imported again. The filter should respect those stored ends as well.

Right now MapHandler keeps a programme when it starts before `until` and either `storedUntil` has no entry for the channel or the programme ends after the stored value. The only lookup is `storedUntil[channelId]`. The channels-read step loads stored ends into `indexSlot`, and the handler accepts that slot but never reads it. So a channel that appears only in the index looks unseen, and every programme for it that starts before `until` passes. I'll keep `indexSlot` as a field. When `storedUntil` has no value for the channel, I'll fall back to `(indexSlot.element as Map<*, *>?)?.get(channelId)`. `storedUntil` still takes priority.

There are edge cases. The slot element can be null, for example when the read step produced nothing, so the cast and lookup need to be null-safe. In that case `stored` becomes null and the programme is kept, the same as today. I'm assuming the index map holds Long values, like `storedUntil`, and that still needs checking. A test should cover four cases: a channel present only in the index gets its stale programmes filtered; `storedUntil` wins when both have a value; an unset slot still keeps the programme; and anything starting at or after `until` is rejected either way. I'll also update the KDoc to describe the fallback.